The on-screen test helpers repeat the same semantics-tree code in several test classes and in the shared window helper. Each copy reads every window's text and finds and taps the clickable element that shows a label. The copies have already drifted: one text reader skips edited text, and click matching differs slightly. I want a single shared definition of "window text" and "tap the element labelled X", so all tests see the screen the same way.

In NetworkJobsTest, text() walks each root's unmerged semantics tree and gathers each node's Text plus any EditableText. click() reverses the roots so dialogs come before the screen under them, walks the merged trees, and keeps nodes that have OnClick and whose Text or ContentDescription matches the label. It then invokes the nth node's action, or returns false. Near-identical copies sit in ContactsJobsTest, CallsJobsTest, IdentityJobsTest, the Windows object and ScreenCapture's private find. CallsJobsTest's textAnywhere ignores EditableText, which is how the drift shows up.

I'll give ScreenCapture three public helpers. windowText takes roots and defaults to every window. clickable returns the matching nodes in reading order. tap invokes OnClick and returns false for a null node. Splitting clickable from tap keeps window order and node choice with each caller. Here that is roots().reversed() with nth, and in Windows it is last versus nth. One combined click function would need flags for all of that. This file keeps its own roots(), passing it to both helpers, so its window scope stays the same. In CallsJobsTest the activity parameter is now unused and gets suppressed. Tests should check that a dialog's matching button is tapped before the screen's, that nth past the end returns false, and that typed field text appears in text().